The "Same scale" checkbox in the register panel is held in a field called `scale1` and exposed through `getScale1()`. The name says nothing about what the option does and reads like a numbered leftover. Callers should get a name that matches the "Same scale" setting, with the checkbox working exactly as it does now.

Right now the register panel builds a `JCheckBox` labelled "Same scale" and initialises it from `theParams.getMatchSettings().isSameScale()`. It stores the box in `scale1` and returns it from `getScale1()`. Everywhere else the concept is called "same scale": the label, `isSameScale` and `setSameScale`. So `scale1` is the odd one out, and a reader has to check the constructor to learn what it controls. I'm renaming the field and getter to `sameScale` / `getSameScale()` to match that vocabulary. I'm not keeping a deprecated `getScale1()` alias, because it would only prolong the confusing name. I'm also leaving the field protected and the label text unchanged.

Since this is a plain rename, every caller has to move with it. RegisterDialog and PreprocessDialog read `isSelected()` to call `setSameScale`, and RegisterSunDialog disables the box. I'll search the project for any other `getScale1` or `scale1` users, including subclasses that touch the protected field. No new test is really needed. A successful compile covers it, and I'll check that the checkbox still loads and saves the match setting.